On the bus seat and boarding point confirmation screen, the passenger details record is filled through generic source, destination and departure time setters. It should instead record the source and destination city IDs and the trip's departure time as the prime departure time. This keeps later booking steps reading the values they expect from the fields they read.

Right now this activity fills passengerDetailsEntity with setSource and setDestination, passing fromCity and toCity's getCityId() as strings. It sets the departure time through setDepartureTime using availableTrip.getDepartureTime(). The values are IDs, but the fields they go into have generic names. Code that reads the entity could probably mistake them for city names or for some other departure time. So I will route the same values into the city ID fields, setSourceCityId and setDestinationCityId, and into setPrimeDepartureTime. Those names say what the values are.

The values stay the same. I only change which fields receive them, and the boarding point, arrival and mTicket assignments around them stay as they are. I still need to check that the entity has these setters and follow every reader of the old source, destination and departure time fields. Any of those readers left behind would probably get null. A test should build the entity from a known trip and check that the city IDs and departure time land in the new fields.